The app calls a string helper named StringUtil2 from the comm_dealer util package for its empty-text checks. Every call site should use the plainly named StringUtil helper instead, with the same empty-text behaviour in adapters, dialogs, services and request callbacks. One consistent helper is clearer and easier to maintain.

In CountdownWelfareAdapter the view holder checks item.logo and item.title with StringUtil2.isNotEmpty. It loads the logo image or clears it with a null Uri, and it sets the title or clears it to an empty string. The same StringUtil2 import and isNotEmpty call appear across many classes, among them ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, InvitePollAdapter, AsoIconService and ShanhuListActivity. I want all of them to point at StringUtil.

The simplest route is to swap the import and the call in each file and keep every branch exactly as it is. I am not adding a local helper or inlining null and length checks. That would scatter the logic again and could quietly change how null or whitespace strings are treated. I probably need to confirm that StringUtil.isNotEmpty has the same semantics, especially for null input. Other callers not covered here still need a search so that none keep StringUtil2. A test should pin down that null and empty logo and title values still clear the image and text, while non-empty values still load and set them.